Rows in the sport events list react to click, long-press and focus only when they are content rows, and the view holder draws anything else from a blank event. Every item in the list should now show its own event and respond to input the same way.

Today `onBindViewHolder` in `SportEventPagingDataAdapter` calls `holder.update` and wires `onClick`, `onLongClick` and `onFocus` only when the item is `SportEventUiModel.Content`. Header and placeholder holders keep whatever state they were inflated with. `SportEventViewHolder.update` also casts to `Content` and falls back to an empty `SportEvent("", "")` so that a recycled row loses the previous title, favorite icon and logo. I want every item handled alike. That only works if every `SportEventUiModel` exposes `data`, which I expect the model now guarantees. I still need to confirm that, since the new code reads `it.data` and `item.data` with no cast. With no other variant left, the cast and the blank fallback have no purpose, and the `SportEvent` import in the holder can go.

The `getItem(position)?.let` null guard stays as it is, so a paging placeholder that is still null is not bound. A recycled holder in that spot probably keeps its old content and listeners, which needs a look. A test should check three things. A click on a row passes that row's own event to `onClick`, and a long press passes it to `onLongClick`. A focus change reaches `onFocusCallback` with the right event. A recycled row shows the new item's title, not the old one.